The NotyPub broadcast receiver has accumulated some noise that makes it harder to read and maintain. Some platform types are written with full package names while neighbouring code uses short names. A notification intent is given the same action twice. The 36-hour first-alarm delay is hand-multiplied milliseconds in int arithmetic, with a comment explaining why it does not overflow. I want this tidied so the receiver reads consistently and the first delay plainly matches the repeat interval. Behaviour must stay exactly the same: same channels, same alarm timing, same tap target.

The receiver does four things in the parts I am touching. It picks a manufacturer-specific autostart settings screen from `android.os.Build.MANUFACTURER`. It creates two notification channels, "unahistowebviewappreminder" and "unahistowebviewapprssnews", each written as `new android.app.NotificationChannel(...)`. It schedules an inexact repeating `ELAPSED_REALTIME` alarm. The alarm's first trigger is `SystemClock.elapsedRealtime() + (1000 * 60 * 60 * 36)`, but the repeat interval is `AlarmManager.INTERVAL_HOUR * 36`. Further down, the notification's view intent is built with `new Intent(Intent.ACTION_MAIN)` and then `setAction(Intent.ACTION_MAIN)` is called on it anyway.

None of this is a bug, but each piece costs the reader something. Using full package names only in some places makes me wonder whether a different class is meant. The delay and the interval say the same thing two different ways, so a reader has to multiply to confirm they match. The int product only works because 129,600,000 happens to fit, and the comment exists to defend that. The second `setAction` does nothing, since the constructor already set that action.

For the delay, I will write the first trigger the same way as the interval, `AlarmManager.INTERVAL_HOUR * 36`. INTERVAL_HOUR is a long, so the product is computed in long arithmetic. Overflow is no longer a concern, and the comment about fitting in an int can go. The value is the same as before because INTERVAL_HOUR is 60 minutes in milliseconds. I will not add a named constant of my own: the platform constant already says what the number means, and it matches the existing interval argument.

For the names, I will use `Build.MANUFACTURER` and plain `NotificationChannel`. These short forms only compile if `android.os.Build` and `android.app.NotificationChannel` are imported in this file. That still needs a look at the import block, and I will add whichever import is missing. The class must not collide with another type of the same simple name. I am leaving the `NotificationManager.IMPORTANCE_DEFAULT` references and the manufacturer chain alone. Removing `setAction` leaves the intent with ACTION_MAIN, the WebLoader component, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, which is what the nearby comment describes.

Since behaviour should not change, testing is about keeping things as they are. A test should check that the first alarm lands 36 hours after elapsed realtime and that the repeat interval is still 36 hours. It should check that both channels are still created with their ids and default importance. It should also check that the tap intent still resolves to WebLoader with action MAIN and the launcher category.